The tab switcher view can't be wired into the browser activity as it stands. It calls methods with cryptic one-letter names on the RecyclerView adapter and layout manager. It imports a favicon manager and a toast helper from packages that aren't where the rest of the app now expects them. It uses a result-listener setter name on the delete-all confirmation dialog that doesn't match that dialog's API. The switcher needs to build against the real APIs so users can open it, see their tabs, and use it normally. That means closing a tab, being refused a new normal tab at the 15-tab limit with the "普通窗口已经到15个上限" toast, and deleting all tabs after confirming.

Today TabSwitcherView reaches into its collaborators through opaque names. After a tab close it calls adapter.t(position) and adapter.m(currentIndex). To land on the current tab it calls mgr.y1(index). It shows the limit message through ToastUtils.showToast and imports FaviconManager from app.favicon. Given where these calls sit, their meaning is clear enough. t follows a successful removal, m refreshes the newly current item when the selected page was closed, and y1 runs right after the layout manager is attached. So I'll map them to notifyItemRemoved, notifyItemChanged and scrollToPosition. The close logic stays as it is. It first checks that the tab count actually changed, and the existing comments say a full refresh happens when one tab is left.

The dialog side is moving to readable BasePopupWindow names as well, and ResultListener is becoming a fun interface. The builder call in showDeleteAllDialog therefore has to be setResultListener rather than setOnResultListener. I still need to check that the dialog exposes exactly that name and returns itself for chaining. The object-expression listener can stay, because it also carries a private refresh helper, so collapsing it to a lambda gains nothing. For the toast I'd rather use the showShortToast extension on Context than keep a second utility. The message text stays identical because a test will compare it. FaviconManager now comes from the favicon package, which matches what TabAdapterFactory.create takes, so the parameter type lines up.

A Robolectric test should pin down the behaviour end to end. Open 14 more tabs, open the switcher, and the list should hold 15 items. Pressing add-normal-tab must leave the count at 15 and show the exact toast. The check is size() >= 15, so the 15th tab is allowed and a 16th is refused. Pressing delete-all must change nothing until the popup's confirm is clicked, and after that one blank tab should remain.